The card settings view model no longer builds against the current UI state class and the current result wrapper. It writes to state fields under names the state class probably no longer uses, and its result handling does not cover every kind of result. The module needs to compile again, and the screen must keep working as before. That means showing success after an update, reacting to a deleted card, surfacing delete errors, and opening and closing the block and delete confirmations.

Right now the view model updates `_uiState` through `copy` with `isUpdate`, `isDelete`, `isBlocking` and `isDeleting`. These names probably no longer match the UI state class, which now seems to expose `showSuccess`, `isCardDeleted`, `isblockCard` and `isdeleteCard`. I still need to confirm that against the state class and the screen that reads it. The lowercase-b and lowercase-d casing is unusual, but I match whatever the class declares rather than renaming it here. The other view models are being brought in line with their state classes in the same way, so I treat this as the same kind of work. The `when (result)` blocks in the three collectors only handle `ResultData.Success` and `ResultData.Error`. `ResultData` probably has another subtype, such as a loading state, and Kotlin requires a `when` over a sealed type to be exhaustive. So the build fails on those blocks too.

My approach is a field-for-field mapping plus an `else -> Unit` branch in each `when`. Any other result is ignored, and none of the collectors gets new behaviour. Writing an explicit branch for each subtype would be stricter, but it would mean committing to subtypes I haven't checked, so `else` is the smaller change. `Close` still clears both confirmation flags, and delete errors still write `errorMessage` with `orEmpty()`. Tests should check that a successful update sets `showSuccess`, a successful delete sets `isCardDeleted`, and a delete error fills `errorMessage`. They should also check that `IsBlockCard` and `IsDeleteCard` each set their own flag, and that `Close` resets both.